The wallet screen's show listener for the bottom sheet is written against an opaque, unreadable API. It imports SheetDialog from an old package and calls BottomSheetBehavior through cryptic members like B, I and a J field. It should use the shared sheet.SheetDialog and Material's public, readable calls, matching the rest of the app, so it compiles and stays maintainable.

Right now, on show, this listener casts the dialog to app.ui.sheet.SheetDialog and looks up the design_bottom_sheet view. If that view exists, it calls BottomSheetBehavior.B on it, then I(3), and sets the J field to true. The comment says 3 means expanded, and a sibling file sets J = true where the intent is to skip the collapsed state. So B is from, I is setState, and J is setSkipCollapsed. SheetDialog now lives in the sheet package, and the other callers are switching to it, so this import has to follow. I'll use from, setState(3) and setSkipCollapsed(true).

A new app.ui.SheetShowListener exists with retry logic, but this wallet copy keeps its single, immediate expand. Merging them is a separate decision. The null check on the sheet view stays as it is. A test should show the dialog and check that the behavior's state is expanded and that skipCollapsed is true.